The main flow screen no longer lines up with the shared helpers and base classes it relies on. It still calls them by their old names and shapes: the layout inflater lookup, the animation start and stop calls with unclear single-letter names, the analytics event tag setter, the selected-tab getter, the soft-input-mode helper, the visibility checks and the counter visibility helper. The module needs to build again against the current helper APIs. The bottom navigation must behave exactly as before: basket, profile and atmosphere badges and icons, programmatic tab switches and keyboard mode.

The bottom navigation setup in MainFlowFragment inflates three custom item views: basket, profile and atmosphere. Each is inflated through binding.root.layoutInflater with the root as parent and attachToParent false. The atmosphere icon is started with a call named s() unless isAtmosphereHomeIconClicked is already true in the view model state. When that tab is selected, the icon is stopped with j(), reset with setFrame(0), and given the static ic_atmo_yellow_active_red drawable. Those two names say nothing about what they do, and the surrounding helpers have been reshaped elsewhere, so this fragment's calls no longer match. The sibling error fragments are being moved to setBottomNavVisibility and a non-null function form of getTransitionType at the same time, which points to a broader API cleanup.

The fix is to update each call site to the current form rather than add shims that keep the old names alive. For the animation, playAnimation() and cancelAnimation() say what the comments around them already describe. For inflation, I use the inflater() helper on the root view. For analytics, the tag becomes the eventTag property on Analytics. In selectTab the order stays the same: set the tag, mute the click sound, call performClick, then reset the tag to "USER_CLICK" and turn the sound back on. That sequence is what routes a programmatic switch through the same ViewModel path as a tap, so it must not change.

setSoftInputMode2 is now called as an extension on the activity, with no separate activity argument. The modes stay the same: SOFT_INPUT_ADJUST_PAN when the basket is selected and location is not granted, and SOFT_INPUT_ADJUST_RESIZE when it is not selected. The counter helper's parameter is now named equality instead of expectedValue. The value is still basketCount coerced between MIN_BASKET_COUNT and MAX_BASKET_COUNT, and the counter still hides when that value equals MIN_BASKET_COUNT. Only the argument name changes. selectedTabIndex reads viewModel.selectedTab as a property instead of calling getSelectedTab().

isBottomNavVisible becomes isVisible() as a call. I need to check which isVisible this resolves to. The androidx isVisible property is still used as a setter elsewhere in the project, for example in the location select item. If the project defines its own isVisible() function for views, the import has to point to it and not leave both candidates ambiguous. The function's meaning should stay a plain read of the bottom navigation view's visibility.

Edge cases are mostly about nullability. All the setup paths go through _binding?.bottomNavigation?.getBottomNavItemView(...)?.let, so a missing item view still skips quietly. activity?.let still guards the soft input call. The early return when the atmosphere icon was already clicked has to stay ahead of playAnimation(), or the animation would restart on every setup. In the deselect branch the lastTabPosition check is untouched. Other callers of the renamed helpers across the project probably need the same updates. That includes setBottomNavVisibility overrides, and collectOnLifecycle collectors that now receive nullable values, as the error fragments show. I still need to look at any remaining users of the old names.

Tests should pin down the behaviour rather than the names. A programmatic tab switch should leave Analytics.eventTag at "USER_CLICK" afterwards and restore sound effects. Selecting the atmosphere tab should stop the animation at frame 0 and show the active drawable. A basket count equal to MIN_BASKET_COUNT should hide the counter, and anything above it should show it. Selecting the basket without location permission should set adjust-pan mode, and leaving it should set adjust-resize. isBottomNavVisible should follow the view's actual visibility.